On the activity details screen, if the user has denied the phone permission once, tapping the call button again does nothing: no permission prompt appears. When the permission is granted, the app always dials the primary contact, even for an activity with several numbers, where the user should pick one. After a denial, the button should ask again, and a grant should lead to the normal call flow.

The call button's click handler in CityActivityMoreDetailsActivity checks CALL_PHONE. The branch taken once the system reports that a rationale should be shown (shouldShowRequestPermissionRationale is true after a denial) holds only comments and never calls ActivityCompat.requestPermissions, so a second tap is silent. Separately, onRequestPermissionsResult has its own copy of the dialling code. After a grant it tracks the enquiry and starts ACTION_CALL on activityResponse.getPrimaryContact(). It skips the handler's own rule that two or more numbers open a chooser and exactly one is dialled directly.

I plan to add an else branch that requests CALL_PHONE with MY_PERMISSIONS_REQUEST_CALL_PHONE, so the rationale case still prompts. On a grant, I will run the button's handler again instead of keeping a second copy of the call logic, so one- and multi-number activities behave the same whether or not a prompt came first. The empty-array check for a cancelled request stays. The Javadoc needs updating to match.

The test launches the screen for E13-AC01, which probably has two contact numbers. It sets the rationale flag for CALL_PHONE and clicks call_view. It asserts that CALL_PHONE was the permission last requested. It then grants the permission and feeds the result back with the recorded request code. It checks that the latest dialog is a chooser listing two entries.